Several Robolectric tests take the network away by repeating the same three lines each time: fetch the ConnectivityManager and clear its active network info. This copy-paste is noisy and easy to get subtly wrong. Every test should go offline in one readable way.

Right now theSortArrowWithNoListLoadedLeavesTheScreenAsItIs casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same block shows up in RoutesAndStopsJobTest, SourceToDestinationJobTest and HomeScreensTest. ServerTestSupport is the shared base for the job tests, so I'll give it a static goOffline() that holds those exact lines. The job tests get it by inheritance. HomeScreensTest doesn't extend that class, so it takes a static import. Because the helper is static, it works in both cases, and I don't need a second utility class.

In this test class, the call site turns into goOffline(). The imports for Context and ConnectivityManager are then unused here, so I'll drop them. The remaining Robolectric imports stay, because other tests still use them. Nothing changes in behavior: the helper performs the same shadow call before busList runs. So the existing assertion, that the toast reads internet_connection_is_not_available, still shows the network is gone.